Several dense matrix operations (copying into another matrix, in-place transpose, multiplication into an output matrix) replace the matrix's backing array with a freshly allocated one. Callers holding a reference to that backing storage then see stale data. The matrices should keep their storage identity and update contents in place.

Right now copyTo-style code in DenseRectMatrix assigns other.matrix = matrix.clone(), the transpose builds a temporary m and then does matrix = m, and the multiply writes out.matrix = m. Each of these swaps the array reference, so anything outside that still points at the old double[] is silently disconnected from the matrix. The fix is to keep the existing array and copy values into it with System.arraycopy. For transpose the element count is unchanged, so copying m back into matrix is always valid. For copy and multiply the target may have a different length. Only then do I allocate a new array of the needed size. When the sizes match, the existing array is reused. Doing the work in place without temporaries is possible but messier, especially for transpose and for a product that may alias, so I keep the temporaries and copy at the end.

DenseSymMatrix has the same pattern in its copy, inverse and product helpers and needs the same treatment. Tests should grab the backing array before transpose, copy and multiply with matching dimensions and check that it is the same object and holds the right values. They should also check that a size mismatch still gives correct dimensions and contents.